In TagDetailFragment, getViewId and getImageViewId have misleading names inside them. The parameter uses an uppercase ViewName, and the local is called drawableName even though it builds a view id name. Readers could think drawables are being looked up. Rename them so the code says what it does, with no change in behaviour.

Both helpers add a prefix to the given name, "view_" in one and "iv_" in the other. They lowercase the result and resolve it through getResources().getIdentifier with the "id" type. A missing name gives 0, as the comments already describe. The local is named drawableName, which probably remains from a copied drawable lookup, and it suggests the wrong resource type. The parameter ViewName starts with a capital letter, which goes against Java naming rules and looks like a type. I rename the parameter to name and the local to idName.

This is rename-only. The prefixes, the lowercasing, the "id" type and the package name all stay the same. Both methods are public static, but Java callers pass arguments by position, so a parameter rename cannot break them. No other code needs to change. A test could check that "FindMe" and "findme" still resolve to the same id, and that an unknown name still returns 0.